The player record's two string fields are named `prefix` and `suffix`. They actually hold the account (帐号) and the nickname (昵称). Code that shows a player's name, matches tournament rows, or stores the login account has to read `suffix` or `prefix` and trust a comment to know what it means. That is easy to get wrong. I want the fields named for what they hold, `account` and `nickname`, everywhere they are used, with no change in behaviour.

`RecordData` reads two byte strings in a row from the wire and stores them as `prefix` and `suffix`. Its own field comments say these are the account and the nickname. In `GameConnection`, the login reply fills `userData.prefix` and `userData.suffix`, and the first field then becomes `AccountConfig.authAccount` and `AccountConfig.currentUserId` in the register and case-2 branches. The shorter profile update reads one string into a local called `suffix` and assigns it to `userData.suffix`, together with level and bean count. The names are not wrong in effect, only misleading. Chat prefixes, the "已强制离开此桌" message and the tournament's `myRank` match all use `suffix` as if everyone knows it is the nickname. I will rename the fields rather than add accessors or more comments, because the record is a plain public-field struct and renaming keeps it that way.

Read order must not change. The comments in `GameConnection` stress that reads follow the body layout, so only the identifiers change, never the sequence of reads. Every reader needs updating: `RecordData`'s record parser and copy method, `MessageRouter`, `TournamentScreen`, the hall job test, and probably other screens that I still need to search for, because a stale `prefix` or `suffix` will fail to compile. Some locals are also called `prefix`, such as the chat prefix in `MessageRouter`, and those must stay as they are. The existing test that reads opponents' nicknames from seats should keep passing unchanged apart from the rename. That confirms the second string still lands in the field used for display.